When app lock is on, returning to the home screen from the background should show the lock screen exactly once. Today the test only covers one round trip. It does not show that no lock appears while app lock is off. It also does not show that a second round trip, with the lock screen still up, leaves lock screens from stacking.

The current `returningFromTheBackgroundShowsTheLockAgain` turns app lock on before `HomeActivity` starts. It checks that the first launch starts nothing, then does one stop/restart cycle and expects `AppLockForgetPinActivity`. It also calls `start()` after `restart()`. As I understand Robolectric, `restart()` already drives the start, so that call probably runs `onStart` twice. That could hide or cause a double launch of the lock. This test cannot catch the case I care about: coming back again while the lock is still showing and pushing a second copy on top.

I'll move the round trip into a small local helper that pauses, stops, restarts and resumes, then returns the next started intent. The test then checks three things in order. With app lock off, a round trip starts nothing. After `AppUtils.setAppLockOn(true)`, a round trip starts the forget-PIN lock activity. One more round trip starts nothing, because `setLockShown` state should still say the lock is up. The app-side handling of that flag in the lifecycle callbacks probably needs a look so that the last check holds.